The unit tests around library versions, the user-agent string and the signal generator have grown long and repetitive. Several checks only restate what neighbouring assertions already cover, or pin incidental details such as exact `toString` text, internal kind codes and particular default numbers. They also go through throwaway local variables and long import lists. I want each test trimmed to the behaviour its name promises, so that a failure points at something that matters and incidental tweaks don't break the suite. The related coroutine tests should get the same tidy-up.

`versionsJoinIntoTheUserAgent` currently checks many things. It checks `LibraryVersion` equality, hash code, inequality and the exact `toString` format, and that a null version throws `NullPointerException`. It checks that `UserAgentProvider` joins a `LinkedHashSet` of versions into "a/1 b/2" and picks up a version added later through the `WebViewSignalGenerator` target. It also checks that `joinLibraryVersions` of an empty set gives "". `componentsCreateVersionsFromTheContainer` additionally asserts the constant component's `kind`. `signalGeneratorRoles` asserts the DEFAULT delta of 30000, the HIGHEST delta of 1000, the VERY_LOW flags and a VERY_LOW max delay of 86400000, and it makes a valid `h` call before the bad one.

Much of that is noise relative to the test names. The `toString` layout, the numeric `kind`, and every single priority's delay and delay ceiling are implementation details. Asserting all of them makes the tests brittle without guarding the behaviour the names describe. The plain `equals` check sits right beside the hash-code and inequality checks. The empty-set join is a corner that the two real joins already exercise in spirit. The `versions` set exists only to be used once, and the `constant` component is used only twice.

I could split these into more, smaller tests instead. But that keeps all the incidental pins. What I actually want is fewer, more pointed assertions, so I'm trimming rather than reorganising. The set literal goes straight into the `UserAgentProvider` constructor. The constant component's factory result is asserted inline. The five named `org.junit.Assert` imports collapse into one wildcard import. I need to make sure that wildcard doesn't clash with anything else imported in the file.

I have to be careful about what stays. Order matters in the join, so the set must remain a `LinkedHashSet` built from `List.of`. Otherwise "a/1 b/2" could come out in another order. The live extension through `extras.target` still has to be exercised, because that is the part most likely to regress. Once the valid `h` call is dropped, only the `ClassCastException` path of `h` is covered there. I accept that, since the role test is about what the generator rejects. `F` with an `IllegalStateException` still runs.

The coroutine tests get the same treatment. Their imports become a wildcard, the now-unused imports go, a one-off `JobRef` local is inlined into `setJob`, and a few assertions beside the core behaviour are dropped. The other tests touched in this sweep should follow the same compact style.

After trimming, the tests should still pin these behaviours:
- a versions set joins in insertion order, and a version added through the extras later appears in the string;
- a null version is rejected;
- hash codes match for equal versions, and different versions are unequal;
- both component factories build the right version from the container, and the from-context component depends on `Context`;
- the HIGHEST delta and the VERY_LOW device-idle flag hold;
- the generator rejects an input of the wrong type.